On the My Themes screen, a signed-out user sees the loading state forever: the refresh finishes without loading anything, so the screen never leaves Loading. It should show an empty list instead. The quick "apply theme" action should also take the theme at the end of the list, not the start.

Right now the refresh subscription in the view model, built on `themeRepository.refreshStoreItems(themeId)`, has an empty completion `Action`. The state probably leaves `ViewState.Loading` only when items arrive by another path. When a refresh completes having loaded nothing, as for a signed-out user, nothing moves `state` out of Loading. The fragment's `showState` then keeps showing the loading UI. My fix is for the completion action to set `ViewState.Success(themes)`, but only while the state is still Loading. That way I don't overwrite a Success or Error that was already posted while items were coming in. The error consumer stays as it is.

`applyFirstTheme` should call `themes.last()` rather than `first()`. The order of `themes` still needs a look to confirm the wanted theme sits at the end. An empty list still throws `NoSuchElementException`, as the comment there warns.

Tests should cover three cases. A refresh that completes with no items should leave the state as Success with an empty list. A refresh that already produced Success should not be changed on completion. `applyFirstTheme` should use the last entry.